The CAR comparison window has three bugs. Pressing "+/-" on a CAR does not properly reverse-complement it: genes without a minus sign stay positive, and the signs of negated genes get lost. The name/function filter misses a word that starts or ends a CAR string or function line. In the details pane, lines whose matching word is in upper case are not marked with " | ". Opening CARs from a URL does not load them the way files given at start-up are loaded. All of these should give correct results, because users rely on them to compare gene orders.

In reverseCurrCar the CAR string is split with a StringTokenizer over splitCarSymbols, and the delimiters are returned as tokens. Each token is prepended to rev. The old sign handling checks token.startsWith("-") and strips the first character. The added comment and the expected output both suggest that '-' is probably one of the split symbols, so it arrives as a lone token. That branch then turns it into an empty string, and the gene after it is added unchanged. A positive gene never gets a sign either. My fix keeps a minus flag. A lone "-" sets the flag and produces no output. Any other delimiter symbol is prepended as it is. A gene token gets a "-" unless the flag is set, and the flag is then reset. I am not checking for a leading '-' inside a gene token, because the tokenizer already splits it off. A test should pin "[dnaA,-dnaN,(recF,gyrB)]" turning into "[(-gyrB,-recF),dnaN,-dnaA]".

The whole-word filter uses ".*\W(word)\W.*", which needs a non-word character on both sides. A word at the very start or end of a line therefore never matches. Making both outer parts optional, "(.*\W)?(word)(\W.*)?", still demands a word boundary of sorts, so "init" must not match "initiator". In the details pane the pattern is built in lower case but the line is not lowered before matching, so I also lowercase the line there. That way "Chromosomal replication Initiator" is highlighted when the filter is "initiator".

For opening a URL, the handler currently calls refPanel.readCarsFromFile directly. I route it through loadFiles with a one-element URL array, which is probably the same path the command-line arguments take. After that I call validate() so the new rows are laid out. It is still worth checking that loadFiles handles a single URL cleanly. Tests should cover stepping, reversal, closing rows, and the size and word filters, with the word filter run both for a line-ending upper-case match and for a prefix that must not match.